The catalog screen's state calls the cart amount a "total" and the bundle count a "quantity". Both names mislead. The amount is only the sum of unit price times quantity over the product and bundle lines in the stored cart. The count is the number of bundle items summed across all bundle lines, not one bundle's quantity. The cart screen is being reworked around checkout, where delivery and payment choices matter. These fields should have names that say exactly what they hold, so nobody treats the catalog's amount as the final order price. Behaviour must not change.

In FoodCustomerCatalogViewModel, the Content state is rebuilt in three places: the cart refresh, the quantity change and the reload after fetching products. Each one recomputes `cartTotal` as the sum of `unitPrice * quantity` over `FoodCartStore.loadLines` plus the same sum over `loadBundleLines`. The refresh and the reload also set `bundleQuantity` to the sum of `quantity` across all bundle lines. Neither value includes anything beyond those line sums. So "total" overstates what the number is. The checkout flow now sends fulfillment method, delivery zone and scheduling to the server, and the server returns its own total amount, so a mismatch in meaning is easy to act on. "bundleQuantity" reads like the quantity of one bundle, but it is an item count over the whole cart.

I am renaming the fields to `cartSubtotalAmount` and `bundleCartItemCount` instead of keeping the old names with a comment. The names are what every caller reads, and a comment on the data class would not follow the value into the UI code. The computations stay exactly as they are. The quantity-change path still updates only `quantities` and the amount, not the bundle count, which matches current behaviour. The rename has to go through the Content data class and every reader of the state. That is probably the catalog activity or its cart bar, and any binding that formats the amount. All of those need a look so the project still compiles and the labels stay the same.

A test should pin down that adding product items on the menu still shows the same figure as before. The new cart test checks that two taps show "2 шт. · 300 ₽". A test should also check that the bundle count shown equals the summed bundle line quantities after a refresh. Nothing visible should differ from before the rename.